In NearMeFitProFragment, onCreateView registers the fragmentChangeEvent observer in two places: once in the branch that reuses an existing binding, and once in the first-creation path. The same registration is duplicated, which makes it easy for the two paths to drift apart. It should be registered in one place and still run for every new view lifecycle.

Right now onCreateView has two paths. If binding already exists, it detaches the root, registers a FragmentChangeObserver (tag 10) on myAppViewModel.fragmentChangeEvent with getViewLifecycleOwner(), and returns early. Otherwise it inflates and wires things up, and partway through it makes the same observe call. Both paths need the observer, because the view lifecycle owner is new each time and the previous registration goes away when the old view is destroyed. Duplicating that call invites one copy being edited without the other.

I'll move the single observe call to the top of onCreateView, before the binding check, and drop both existing copies. I won't make it an observer registered once on the fragment's own lifecycle. That would change when events are delivered, and it would not match the sibling fragments I'm updating the same way. One subtle point is that registration now happens before inflation on first creation. It should be harmless since LiveData won't dispatch until the owner is started, but this probably deserves a quick look. The comments need adjusting to match. A test should check that exactly one active observer exists after a first creation and after a back-stack return.